In SellerAdapter, the check that decides whether an owner's idNo already appears in the comma-separated tempSign4Id string uses one-letter locals (p, m, b). A reader has to work out what the boolean means. Give these locals descriptive names so the intent reads directly. Behaviour must stay exactly the same.

Right now the code builds a regex that matches idNo only when it sits between commas, or at the start or end of the string next to a comma. The comment explains that this keeps "1" from matching inside "12". The regex is compiled into p, matched against tempSign4Id into m, and the result of find() goes into b. When b is false, a new DelegateInfoBean is created from ownerListBean. The name b says nothing about what is being tested, so the negated condition is hard to read.

I am only renaming: p becomes pattern, m becomes matcher, and b becomes listedInSign4Id, so the condition reads as "if not listed in sign4Id". I considered a larger cleanup, such as splitting the string or quoting idNo. I'm leaving that out because it could change matching behaviour, and the comment notes that the unquoted id suits numeric ids. No other code refers to these locals. Existing tests should pass unchanged: a matching id such as "12" inside "1,12,3" is skipped, and "1" is not counted as present inside "12".